Goods thumbnails across the app go through several differently named ImageLoader entry points, such as load and loadWithPlaceholder, even though every call passes the same placeholder drawable. The search "more push" list should use the same single image-loading call as the other goods lists.

In SearchMorePushAdapter the goods image goes through ImageLoader.loadWithPlaceholder, passing the context, the main image URL, the item_img_goodsList ImageView and R.mipmap.pic_default_goods. Other adapters and activities do the same job with ImageLoader.load or loadWithPlaceholder. Yet GoodsDetailEvaluateAdapter already calls ImageLoader.loadImage for the avatar with three arguments. The mix is the problem: the name of the call tells a reader nothing about how it differs from the others. I am moving every goods thumbnail call onto loadImage with a placeholder argument. That keeps the four-argument shape, so each call keeps its placeholder and only the method name changes.

This adapter is a one-line switch. Its comment says it always loads the main image and does not check is_sale, and that stays true. I still need to confirm that ImageLoader offers a four-argument loadImage overload. Its placeholder, error-image and null-URL handling should match what loadWithPlaceholder did. Otherwise a missing URL could leave a blank image in recycled rows. A test should check that a null or empty main_img still shows pic_default_goods.